When a user shares an evaluation report before the invite code has been fetched, the shared link ends with "?inviteCode=null". The literal word "null" reaches recipients and whatever reads that parameter. An early share should instead carry an empty invite code. The body data report shares have the same problem and need the same fix.

In EvaluteActivity the share link is built by plain string concatenation when ShareHelper.shareSimple runs, so it uses whatever mInviteCode holds at that moment. The comment above it already notes that a share made before onNetSuccess does not get the fetched code. Until then mInviteCode is probably still null, and Java concatenation turns null into the four characters "null". The backend or landing page would then see an invite code that looks real.

The smallest fix is to substitute an empty string for null at the point of concatenation. Dropping the parameter entirely or blocking the share until the fetch finishes would change behaviour more than needed. The same inline guard goes into both BodyReportShowActivity share calls, ShareHelper.shareContentFlagged and ShareManager.share. A test should share before the fetch completes and assert that the URL ends in "?inviteCode=". It should also confirm that a share after onNetSuccess still carries the fetched code.